The focus screen for a time-usage moment only shows the moment's name and target date. It gives no sense of how much time has actually been spent. Users want to see the totals of the moment's recorded time spans on this screen: how many records there are, how many hours they add up to, and on how many days something was recorded.

Right now FocusActivity calls plain setContentView with R.layout.activity_focus. It looks up the moment by the "id" extra and finishes if nothing is found. Otherwise it sets the title and writes eventDateText into the tv_statistics TextView. Nothing reads the moment's time spans. To show the totals, I'll switch to DataBindingUtil.setContentView with ActivityFocusBinding. The totals go in a FocusDetailViewModel obtained through viewModels. Its load(momentId) gets the spans from TimeSpanRepository and builds a FocusTab holding the record count, the hours formatted "%.1f", and the number of distinct start dates. I'm choosing a ViewModel over filling in TextViews by hand because it keeps the arithmetic out of the activity and survives rotation. The binding needs lifecycleOwner set so the LiveData updates reach the views. The date text now goes into binding.titleText.

The layout has to change along with this. It must declare the moment and focusState variables and the views the binding names. Spans with a null startAt are skipped when counting days. The test should save a moment with four 45-minute spans spread over two days. It then checks that the title is set, that functionsBar's footer reads "4", and that tabFunctionsBar's footer reads "3.0".